In DoodleViewTest, the hit-testing helper refers to ViewGroup by its fully qualified name, android.view.ViewGroup. The other android.view classes in the file are imported. This makes the helper noisier to read and out of step with the file's own style. The test's behaviour should not change.

The touched helper in DoodleViewTest first returns null when the view isn't VISIBLE or when its on-screen bounds from Meetings.onScreen don't contain the point. If the view is a ViewGroup, it then walks the children from last to first and recurses. Only ViewGroup is written with its full package, both in the instanceof check and in the cast. Surface, SurfaceHolder, SurfaceView and View are all imported, so this looks like leftover inconsistency rather than a way around a name clash. I still need to check that the test file has no other ViewGroup type or nested class before adding the import.

My fix is to add an import for android.view.ViewGroup and use the short name in both places. Nothing else in the file needs to change. It is a pure readability cleanup that leaves the behaviour alone: same bounds check, same child order, same recursion. So the existing tests just need to compile and pass as before. No new test is called for.